The shadowbox activity is full of bare integer literals passed to Android APIs. It calls setVisibility with 0 and 8, setResult with -1, and setFlags with 67108864. A reader has to remember or look up that these mean visible, gone, RESULT_OK and the clear-top activity flag. That makes the code hard to review and easy to get wrong when someone edits it. These calls should use the framework's named constants so their meaning is obvious at a glance. Behaviour must stay exactly the same. The same cleanup is happening in other classes of the app.

Today this activity drives its UI with raw numbers. In the uiMode switch, the view with id 2131296637 gets setVisibility(8) in both case 2 and case 0. The replacement view in the layout branch gets setVisibility(0). The exit button is shown with 0 or hidden with 8 depending on showExitButton, and its click handler calls setResult(-1) before finishing. The placeholder view is hidden with 8 when videoKey is empty, hidden again with 8 when the video item is set up, and shown with 0 from the stop listener. In the login fallback paths, two intents to GlideLoginActivity get setFlags(67108864). In the onboarding branch, setResult(-1, intent2) carries the is_onboarding extra.

None of this is broken, but it is hard to read. 8 is View.GONE, 0 is View.VISIBLE, -1 is Activity.RESULT_OK and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Each of these named constants has exactly the numeric value used today. Swapping them in leaves the compiled behaviour unchanged while the intent becomes readable. The same kind of substitution is going into PlayerManager's visibility calls and into the PendingIntent flags in the presence and sync services. I'll keep this file consistent with that.

I considered adding comments next to each literal instead. The service classes had used that style, with a comment saying 268435456 is FLAG_CANCEL_CURRENT, and those comments are now being folded into the named constant. A comment can drift away from the value it describes, while a constant cannot. There is no reason to invent local helper methods or our own constants either. The framework names already exist, and the class extends AppCompatActivity, so RESULT_OK resolves without qualification. View and Intent are already used in this file, so I expect no new imports, though I'll confirm the imports compile.

I'm deliberately leaving a few things alone. setResult(101) in the replacement view's click listener is an app-specific result code, not a framework constant, so it stays a number. The resource ids such as 2131296637, 2131296635 and 2131296636 are also numeric. Mapping them to R.id names needs the resource table, and that is a separate, riskier job, so I won't touch them here. The RelativeLayout addRule calls use 3 and 12. Those are probably RelativeLayout.BELOW and ALIGN_PARENT_BOTTOM, but I'll leave them for now rather than widen the scope. In PlayerManager, the getVisibility() == 0 comparison also remains as a literal there. That's worth a later pass, but it isn't part of this file.

For edge cases, the only real risk is picking a constant whose value differs from the literal. INVISIBLE is 4, not 8, so using GONE matters: GONE removes the view from layout, and INVISIBLE would change spacing. RESULT_OK is -1, whereas RESULT_CANCELED would be 0. Callers that check for RESULT_OK, including any onboarding flow that reads is_onboarding, must see the same code they see today. FLAG_ACTIVITY_CLEAR_TOP must replace the flag set outright, not be OR'd in, and setFlags keeps that semantics.

For testing, a behavioural check is more useful than a textual one. Tapping the exit button should finish with RESULT_OK. When videoKey is empty, the placeholder should be GONE. In uiMode 0 and 2, the view with id 2131296637 should be GONE. The login fallback intent should carry exactly FLAG_ACTIVITY_CLEAR_TOP. A Robolectric-style test of these paths would show the values are unchanged.